The three Commit buttons in the properties dialog (metadata, logging and requester-pays) are wired to listener classes named ListForwardListener, ListForwardListener2 and ListForwardListener3. The names say nothing about what each one does, and the numeric suffixes make it easy to attach the wrong listener to a button or to edit the wrong class. Each listener should have a name that states which commit action it handles, so a reader of the dialog's setup code can see at once which button does what. Behaviour should stay exactly as it is.

In the dialog's component setup, metadataCommitButton gets a ListForwardListener, logsCommitButton gets a ListForwardListener2, and requesterPayCommitButton gets a ListForwardListener3. Each listener is a small final ActionListener that keeps a reference to the owning PropertiesDialog and is built from PropertiesDialog.this. The "list forward" wording does not describe any of them. It is unclear what it was meant to mean, and the only thing that tells the three apart is a trailing number. I have to read each class body, or trace which button it is attached to, to know what it does.

This is a rename only. I'll call the classes MetadataCommitListener, LoggingCommitListener and RequesterPayCommitListener, after the button and panel each one serves. Each class moves to a file that matches its new name, and the class declaration and constructor change with it. The field and actionPerformed bodies stay as they are. I could merge the three into one parameterised listener, but that would change structure and behaviour-bearing code for a naming problem, so I'll keep three separate classes.

Other places need updating too. The three addActionListener calls in PropertiesDialog must use the new constructors. I still need to check the rest of the project for any other reference to the old names, such as other dialogs, reflection or resource strings, and fix those as well. Because the classes are package-private, nothing outside the package should break. A test only needs to confirm that each Commit button still triggers its own commit path: metadata, logging settings and requester-pays.